In TKCreateTable, the local list that holds the fields fetched for the current module is called fieldList11. It sits right beside fieldList, which holds the column names being collected. The two names are easy to mix up when reading the per-module loop. The "11" suffix says nothing about what the list contains, so a reviewer has to trace both variables to tell them apart. Please give it a name that says it holds the current module's fields. Behaviour must stay exactly the same: same columns, same primary-key choice, same handling of existing tables.

The code walks each module returned by mDBHelper.getModuleID("Module"). For each one it clears fieldList and loads that module's Field records from getFieldsName into fieldList11. It then loops over the indices of that list. If the table already exists, it checks each field with isColumnExists and considers only the missing ones. Otherwise it considers every field. A field whose fieldTypeID equals the all-zero GUID, compared case-sensitively, becomes primaryField, and if several match the last one wins. Every other field's internalName goes into fieldList. The trouble is only in naming: fieldList is a list of String column names, and fieldList11 is a list of Field objects. The names look nearly the same and do not say which is which.

I am renaming fieldList11 to moduleFields. That matches what it holds: the fields belonging to moduleList[moduleLoop], reassigned on each pass of the outer loop. I considered renaming fieldList as well, since it is really the pending columns. But it is probably used further down when the table is created or altered, so changing it would touch more of the method than this needs. The lone odd name is the one causing the confusion. I will also leave the declaration's initial ArrayList() and its var-ness alone, because the variable is still reassigned for each module.

Every use sits inside this method: the declaration, the getFieldsName assignment, the indices loop, and the reads of internalName and fieldTypeID in both branches. All of them have to change together, or the code will not compile. No other file refers to this local. Since nothing in behaviour changes, no new test is needed. Any existing test that checks the created columns and the primary key for a fresh table and for a partly present table should still pass unchanged.